When a render was not started from an editor (for example, a create-for-you save), the tools on the preview screen (frame, effect, transition) do not bring the user back into editing properly. They should open an editor on the render's photos, with the named panel already open. Otherwise the user is left with no way to keep editing.

Today EditActivity reads EXTRA_RESTORE_MENU_ID only in onNewIntent, where it picks frameItem, effectItem and so on from the EditMenu and opens that panel. That path only runs when an editor already sits under the preview and gets the intent through CLEAR_TOP and SINGLE_TOP. When no editor is there, a fresh EditActivity is created, and onCreate never looks at the tab, so the panel stays closed. The new editor probably also lacks the photos, because RenderActivity hands PreviewActivity only the video path, and PreviewActivity passes only the tab on to the editor.

I will move the tab-handling body into a public method and call it from both onNewIntent and onCreate. In onCreate the call goes after the theme selection and before the setup coroutines start. The photos and choices have to travel with the intents, so RenderActivity will copy its intent extras into the preview intent, and openEditTab will copy the preview's extras into the editor intent. I still need to check that the new editor is not left finishing and that its setup reads those extras. A test should run a render with no editor, press done, pick the effect tool from the preview, and assert that the editor has three photos, effectItem selected and the menu container visible.